The reply bean for a note's replies has an unclear name, ChapterNode2. It says nothing about what it holds. Code in the notes screens, the note service, the reply-loading handler and the tests casts note children to it. The type should be named for what it is, a reply to a note, so that this code reads plainly.

Today ChapterInfo keeps its replies in a children list typed with ChapterNode2. The name suggests a chapter-tree node, but every use shows it is a note reply. NoteListAllHandler builds one for each reply entry. NoteService.attachReplies matches each reply's path against a note or parent-reply id and labels the user's own entries "我". The click listeners read the reply's id to send a reply. In UIMyNotes' item click listener, the clicked child is cast to ChapterNode2 and set as the reply button's tag. I want the type named for what it holds. Keeping ChapterNode2 with only a comment would leave every cast misleading, so I rename it to NoteReply and leave its behaviour alone.

The rename reaches every import, cast, instanceof check and generic list type: ChapterInfo.children and its getter, the attach methods, the handler, the listeners and the two instrumented tests. Some are probably in files I have not yet checked, so I will search the whole project. The getters and setters used, such as getId, getPath, getSequence, setCode and getParent, keep their names. ChapterInfo is Serializable, and its field type changes. Any persisted serialized notes probably need a look. The existing tests already pin down the reply path and the reply listing, and once they use NoteReply they should pass unchanged.